This fragment no longer compiles. Merging the presenters branch left conflict markers in the onLoadMore doc comment and in the failure callback. The fragment should follow the presenters branch's view contract and report load failures through showEmpty. It should still call the refresh layout by its readable method names, so the page list builds and can recover from failed loads.

Right now the class holds both sides of the conflict. The HEAD side has empty onIdPhotoLoaded and onErrorsLoaded overrides, plus an onLoadFailed that calls finishRefresh(false) and finishLoadMore(false) before stepping currentPage back. The presenters side renames the callback to showEmpty, but it calls srlMainPage.w and srlMainPage.t, whose purpose is unclear. Its comments also read "Unlike n" and "next call to a". I'll keep the presenters name showEmpty with the HEAD bodies and comment wording. The VideoContentFragment resolution follows the same pattern. I'll drop the two empty stubs. The presenters-side view interface probably doesn't declare them, but I still need to check the interface this class implements. If those methods are still declared there, removing the overrides breaks compilation, and if they aren't, keeping override breaks it instead.

The paging rule stays the same: a failure on page 1 leaves currentPage at 1, and any later page steps back by one so the next onLoadMore asks for it again. I'll also check that the presenter calls showEmpty on failure and no longer calls onLoadFailed. A test should pin down both paging cases, such as a failed page 3 being requested again, and confirm that both refresh and load-more are finished with false.